The active-track result listener still targets the older tracker object, with names like resultHandler, trackerView and applyTrackerResult. The rest of the tracking code now goes through the consolidated track mode. The listener should work against that mode too, so tracking rectangles, status and failure messages keep reaching the screen.

Right now TrackerResultListener holds an ObjectTracker. onRectUpdated posts to its resultHandler, draws the rect on trackerView and calls updateTrackingStatus. onTrackFailed either passes the description to applyTrackerResult together with trackingRect, or, when there is no error info, turns choosing off on the view. The sibling callbacks and the frame listener are all moving to TrackMode. That means mainHandler for posting, mChooseTrackView for drawing (drawRectangle), and showToastText(activity, …) for messages. This listener has to follow, or it stops compiling against the new type.

I'll keep the behaviour the same. A null rect skips drawing but still updates status. With no handler, nothing runs. A null ErrorInfo only disables choosing. The one real difference is on failure: the description becomes a toast instead of going through applyTrackerResult with the stored rect. Whatever else applyTrackerResult did probably needs a look. updateTrackingStatus must exist on TrackMode. A test should check that a failure with a description shows that text, and that a null ErrorInfo calls setIsCanChoose(false).